The app keeps its own copy of ProgressDialogUtils in its utils package, even though a shared library now offers the same helper. Every screen that shows a loading dialog should use the library's version, so there is one implementation to maintain instead of two copies drifting apart.

This screen, which lists resource comments and links to course details, imports ProgressDialogUtils from the app's own utils package, next to StatusUtils and UIUtilities. A shared library package, com.ralsarex.lib.util, now offers ProgressDialogUtils under the same class name. The app already pulls widgets such as PullToRefreshListView from com.ralsarex.ui.widget in other screens, so depending on a shared module is an established pattern. I'll repoint the import at com.ralsarex.lib.util.ProgressDialogUtils. Because the name is unchanged, the call sites here stay as they are, as long as the library class keeps the same method signatures. That still needs a look before I trust a plain import swap.

StatusUtils and UIUtilities stay local. I am only moving the dialog helper. The same one-line import change has to go into every other activity and task that uses the helper: the spell-info screens, the book screens, the order screens, the feedback task, and so on. Then the local copy can probably be deleted. Once it is gone, a full compile is the real test, because any caller I missed will fail to build. I also want a quick manual check that the loading dialog still shows and dismisses on this comment screen.